The tap education screen's state uses names that don't match what the screen shows. The amount it displays is the level above which the cardholder must enter a PIN, but the state names it after the acquirer's CVM limit setting. The error slot has a generic screen-state name, although it only ever holds an acknowledgement failure that Retry clears. Please rename both so they say what they mean. Behaviour must stay exactly as it is, and the header comment should describe the screen in the same terms, so the tap screens read consistently.

Today load fetches the acceptance context and copies settings.cvmLimitMinor into a UI field of the same name. If that fetch fails, the field keeps its default and no error appears. The acknowledgement path sets submitting before it launches, which guards against double taps. It clears screenState at the start, and on failure it sets screenState from ScreenStates.of with the TAP_EDUCATION wireframe id. Retry only nulls screenState and does not resend anything. None of this logic is wrong. The problem is that the UI field names carry the backend's vocabulary, while the screen's job is to tell the merchant "PIN is asked above this amount". The tap PIN work going on alongside also talks about PIN rather than CVM.

I'm renaming the UI fields to pinAboveMinor and failure and keeping the API side untouched. The value still comes from r.value.settings.cvmLimitMinor, because that is the generated API type and it isn't mine to rename here. I could have kept the wire name through to the UI and only documented it. But the composable would then go on reasoning in CVM terms, and the generic screenState name would still hide that it is only ever a failure. "failure" also matches how the tap-ready code refers to the state a failed write lands on.

The UI state data class, probably defined next to this view model, has to rename both properties. So does the composable that reads them, and any previews or tests that construct the state. The header comment changes too. The default value of the amount and the null default of the failure should carry over unchanged. A test should pin three things. First, a successful context load puts the settings' CVM limit into pinAboveMinor, and a failed load leaves the default. Second, a failed acknowledgement sets failure for the TAP_EDUCATION wireframe id and clears submitting. Third, Retry nulls failure without resending, and a second Understood while submitting does nothing.